In ChatTest, the helper that builds and stores an incoming chat message with an attachment is called `video`, yet the test also uses it for a "pdf" message, so anyone reading the test is misled about what it does. The helper should be renamed for what it really makes, a message carrying a file, while the test keeps its current behaviour.

The helper takes an id, a type, a timestamp and a URL and fills a map with receiver_id, sender_id, chat_id, an empty text, the given type as `type`, the URL as `pic_url`, status "0", sender_name "B" and the timestamp. Nothing in it is tied to video: the type comes from the caller. The test uploads Video/v.mp4 to storage, then calls the helper twice with type "video" and once with type "pdf", all with the same URL. That third call under the name `video` reads like a mistake. I'm renaming it `fileMessage`, because the type argument already says what kind of file each message carries. Splitting it into one helper per type would only repeat the same map-building.

This is a pure rename: the body, the arguments and the three calls, v1 and v2 as video and v3 as pdf, stay the same, so the assertions that follow should pass unchanged. The name `video` is probably used nowhere else, but I'll search the file before renaming. Related tidying in other test files, such as renamed locals and `Context.MODE_PRIVATE` instead of a bare 0, goes along with this but doesn't affect this test.